Several test classes each read the latest toast's text in their own way. Some take the first child of the toast view, and some look it up by the message view id. The same goes for waiting on pending OkHttp calls. The tests should share one way of reading the SDK toast and of waiting for calls, so they agree and stay easy to maintain.

UserCenterTest has a private toast() helper. It takes ShadowToast.getLatestToast() and finds the view with UIManager.getID(..., "zw_res2_tv_message"). It returns that view's text, or null if there is no toast or no such view. LoginScreensTest, AfterLoginTest and InitTest instead cast the toast view to a ViewGroup and read getChildAt(0). That breaks as soon as the layout puts the message somewhere else. PayTest inlines the id lookup inside an await. AfterLoginTest also has its own awaitCalls() that reaches OkHttp's dispatcher through reflection on HttpUtil.mClient. HostHarness's tearDownHost repeats that same reflection.

Every test class already extends HostHarness, so I'll move the id-based toast() there as a protected static method and drop the local copies. This keeps the id lookup, not the child-index form, because the id is the more robust of the two. The dispatcher reflection moves into a private dispatcher() helper, and awaitCalls() becomes protected. Teardown keeps its plain sleep loop so it doesn't run the main looper again. toast() must still return null when no toast exists, so PayTest's await can poll it safely. The existing assertions ("没有登录", "身份证格式不正确", "access_token 无效") should keep passing once they use toast(). The imports that become unused need removing.